The helper on the base fragment that resolves a string resource only while the fragment is attached is named `getString2`. The name says nothing about its attach check, so readers can't tell how it differs from `getString`. It should be renamed so that its behaviour is clear at every call site in the fragments and their helper classes.

In `BaseFragment`, `getString2(int id)` checks `isAdded()` before it resolves the resource. It is the safe option for code that can run after the fragment detaches: `onDestroy` statistics calls, countdown timers updating `sendCodeButton`, text watchers, and long-click listeners like `ItemLongClickListener` that build `menuItems`. The suffix "2" hides that guard. Someone could easily replace it with plain `getString` and bring back crashes on a detached fragment. I'm renaming the method to `getStringIfAdded` rather than overloading or wrapping `getString`, because the name then states the precondition and the body stays as it is.

This is a rename only, so every caller has to switch: the base class, the XListView and game-hub fragments, the login, register and forget flows, and the Me screens. In this listener, the copy, report and delete labels change only in which method produces them. The id and uid conditions stay the same. Menu clicks are matched by comparing label text against the same helper, so both sides must use the new name consistently. The test to run is a full compile, which confirms no caller still uses `getString2`. After that, a check that the menus show the same labels as before.